The account-list callback used by the alpha transfer screen calls helpers whose names are unclear: a null check, an equality check and a "no result" return value. Reading or debugging this callback means guessing what each helper does. Sibling callbacks for within-bank transfers and the JCC payment screens are being moved to the standard Kotlin runtime names for the same checks and return value, and this one should match. Its behaviour must stay exactly the same: same null checks, same account matching, same credit-list chaining and same return value.

The callback implements xd.k_2 and switches on a variant index. Variant 0 receives the debit accounts list. It null-checks the list under the name "_fromAccountsList" using yd.m_2.e. It scans for the account whose id matches the transaction's from-account id, comparing with yd.m_2.a. If it finds one, it assigns it to the view model's transferForm.fromAccount. It then asks loadAccounts for the CREDIT list, chaining into a new instance of itself with variant 1. The default variant null-checks "_toAccountsList", runs the same kind of scan and may fall back to fetchAccount. Both variants return C_2.a. Nothing in the file says what yd.m_2 or C_2 are, which is the whole problem.

The companion files settle the meaning. In AccountListCallback, the same call sites go from Intrinsics.e and Intrinsics.a to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and its Unit import moves to kotlin.Unit. So I map e to checkNotNullParameter, a to areEqual, and C_2.a to Unit.INSTANCE, replacing the kd.C_2 import with kotlin.Unit. The payment callbacks still implement xd.k_2 after the same kind of rename, so I leave the interface alone. Retyping this class to app.common.Function1 would widen the scope beyond renaming. For the Intrinsics calls I use fully qualified names, matching the payment callbacks, instead of adding an import.

The parameter-name strings stay as they are, so a null list still fails with the same name. areEqual is null-tolerant, so a null id on either side still compares the way the old helper probably did. That is worth confirming against the old helper before the class disappears. The credit branch matches on fromAccountId rather than a to-account id, unlike AccountListCallback. I keep the control flow untouched here and flag it for a separate look.

Any other references to yd.m_2 and kd.C_2 elsewhere in the project still need checking as the sweep continues. A test should check three things. Passing null for either list throws with the expected parameter name. A list containing the matching account sets transferForm.fromAccount and triggers the CREDIT load with variant 1. Both variants return Unit.INSTANCE.